The hand-written view binding classes, such as the profile detail binding, are built on opaque types like b0.d_2, b0.g_2 and b0.j_2 and override methods with one-letter names (d, h, j, m, t, s, o). That makes them hard to read and review. It also ties them to that unclear layer, not to the AndroidX data binding library the rest of the app expects. These bindings should use the standard androidx.databinding types and lifecycle methods, so code can call them as ordinary data bindings. Their behaviour must not change: the same slots, casts, dirty-flag handling and return values.

Today ProfileDetailBinding2 takes a b0.d_2 component and builds its bindings array through b0.j_2.l with 28 slots and viewIdIndex. In the private constructor it casts slots into views, clears the tag on the root RelativeLayout, then calls s(root) and j(). It overrides h() to report whether dirtyFlags is nonzero. j() sets the flags to 1 and calls o(). t() always returns true, m(b0.g_2, int) always returns false, and d() clears the flags. What these single letters mean is unclear from the names. That is the need: the class reads as noise, and it does not line up with the data binding API.

I plan to rename to the AndroidX equivalents and keep the bodies as they are. The component type becomes DataBindingComponent and the array comes from mapBindings. s becomes setRootTag, j becomes invalidateAll, and o becomes requestRebind. h, t and d become hasPendingBindings, setVariable and executeBindings. I could keep the old names and add aliases, but that leaves two names for each hook, and the overrides would not match what the library calls. The trickiest case is m. onFieldChange in the library takes a leading int localFieldId and an Object observable, so I change the parameter list, not just the name. Otherwise @Override fails to compile. The same rename has to go through the sibling bindings (RecyclerLayoutBinding, UserCardBinding, ChipGroupBinding). AbstractChipBinding and the other base classes probably need to extend ViewDataBinding for mapBindings and these overrides to resolve, and that still needs a look.

The 28-slot count, the viewIdIndex entries, the cast order and the flag values stay unchanged. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false for any input, and that construction does not throw ClassCastException.